Several local variables and setter parameters across the codebase have vague names such as temp, us, sub, flag and page, which hide what they hold. This makes the VLAN input handling in the subnet dialog, and similar code elsewhere, harder to read and maintain. I want these renamed so each name describes its content, with no change in behaviour.

In SubnetDialog, two action branches read the VLAN ID field into a local called temp. They trim it, treat an empty string as a default (10000 in one branch, -1 in the other), and otherwise call Integer.parseInt. A failure shows the "VlanID must be a number!" dialog. The name temp says nothing about the value, so I am renaming it to vlanText in both places. I am only renaming. The defaults, the parsing and the error message all stay exactly as they are, and I am not merging the two branches, because their default IDs differ.

The same cleanup goes across other classes. Setters in VLANObject and UserObject take parameters named sub or us; these become parameters named after the field, assigned through this. In MsAccess, flag becomes parentSize and page becomes rows. Since nothing changes except names, existing behaviour should hold. A test should confirm that an empty VLAN field still yields 10000 or -1 in the respective branch, and that non-numeric input still raises the error dialog.